The weapon tier test checks each sword's durability inside a stream `peek` and only then counts the swords. That depends on `peek` running for every element, which the stream API does not promise when `count()` can be worked out without visiting elements. The durability checks could then be skipped and the test would pass anyway. Every sword should be checked for certain, and the count of 77 swords should still be checked.

At present `everyWeaponTakesItsDurabilityAndDamageBonusFromTheTier` filters the registry for `SwordItem`. It asserts 2500 max durability (`m_41776_`) inside `peek` and then calls `count()`. Per the stream docs, `count()` may skip the pipeline if the size can be found directly from the source. The filter step probably stops that from happening today, but side-effect assertions in `peek` are fragile and hard to read. If the checks are skipped, the test passes without checking any sword.

I'll collect the filtered items into a `List<Item>` with `toList()` and assert the size is 77. Then a plain for loop checks each stack's durability. Checking the size first gives a clearer failure when swords are added or removed. A `forEach` on the stream would also work, but I'd lose the count. The ANCHOR damage asserts stay as they are. This probably needs imports for `List` and `Item` if they aren't already there.